In the Katakana symbol picker, the cell for ベ (U+30D9) carries a stray leading space. Tapping it inserts " ベ" instead of just the character, and it is the only cell in the row that behaves this way. Each cell should insert exactly the character shown.

KatakanaClickListener builds its list of cell texts from ListBuilder.listOf and then a series of ListBuilder.addFour calls, one per group of four code points. In the second group, the last literal is " \u30d9" with a space before the escape. Every other entry is the bare escape, so this is a typo. The likely effect is that the cell's text, and whatever gets inserted on tap, starts with a space. I'm fixing it by removing the space from the literal. Trimming at insertion time would also work, but it would hide other data mistakes, and the order and count of the list stay the same either way.

The same kind of stray space sits in MiscSymbolClickListener's "⚠ " entry, so that one gets cleaned up in the same pass. A useful test would check that every string in the Katakana list is a single character with no surrounding whitespace and that the list runs in order from U+30CD.